Several local variables in the device activities carry names that are misleading, misspelled or leftover abbreviations. In the service screen there are `sutb`, `exportButton2`, `hisButton`, `deviceAdapter` and `dialogNewDevice` for what are really a backup list, and `dialogPwd` for a dialog that asks for a backup name. Similar leftovers exist in related activities and helpers, such as a typo in a private "transfer completed" method. They make the backup and export code harder to read and easy to misunderstand. Rename them so each name says what the thing is, with no change in behaviour.

In the service activity, the backup-related code works but reads as if it were copied from somewhere else. The ServiceUpdaterStatusView is held in a local called `sutb`, both in the category-selection branch that wires the confirm and cancel listeners and in `inBackupMode()`. The export ImageView is `exportButton2`, though there is no first export button in the method. The backup button is `hisButton`. The popup that lists stored backups builds a `ListBackupAdapter` named `deviceAdapter` and a DialogPlus named `dialogNewDevice`. The dialog that asks for a backup name is `dialogPwd`. None of these names matches what the object does, so a reader of the backup flow has to stop and rebuild the meaning each time.

The need is readability only. I plan local renames: `statusView` for the status view, `exportButton` and `backupButton` for the two ImageViews, `backupAdapter` and `backupListDialog` for the list popup, and `backupNameDialog` for the name prompt. I am choosing plain renames rather than anything more ambitious. The listener bodies already look up the current Level0Fragment by its "android:switcher:" tag in several places, and that could be pulled into a helper. I am leaving it alone, because that would change structure. This work should stay a rename with no change in behaviour.

The edge cases here are about scope and capture. `backupAdapter` is final and is captured by the DialogPlus OnClickListener, which calls `getItem(position)`. The rename has to reach that inner use as well, or the class will not compile. The same goes for `setDialogSource` and `show()` on the renamed dialog. The export listener is attached only when `isOnlineDevice()` is true, and otherwise the parent LinearLayout is hidden. Both branches must refer to the same renamed variable. I also need to check that `statusView` does not shadow a field or parameter of the same name in ServiceActivity, and probably nothing in the enclosing scopes uses these new names. `backupBtnContainer` is a field and keeps its name.

The same kinds of names turn up elsewhere, so I fix them together. In BaseDeviceActivity, `refreshServiceUpdaterStatusView` also uses `sutb`. There is also the private method `incomingPacketTransferCompelted`, whose own log line already spells it "Completed". Because it is private, renaming the declaration and its single caller in the completion branch is enough. SettingsDeviceActivity reuses `dialogPwd` for two unrelated rename popups. These become `connectionNameDialog` and `changeNameDialog`. In HaccpChartActivity, `charText` becomes `chartText`. In ServiceManager, `valueChangedChekBox` becomes `valueChangedCheckBox`. I also need to search the rest of the project for other uses of these misspellings, especially anything reflective or string-based. Since these are locals and a private method, probably nothing outside depends on them.

Method names like `setConfirmModificationListner` on ServiceUpdaterStatusView are also misspelled. They are part of that view's public surface, though, so renaming them would reach further than locals. I keep those calls as they are for now.

Because nothing observable should change, the check is mainly that the project compiles and that behaviour stays the same. Selecting a backup category should still show the backup container and set the confirm and cancel listeners on the status view. The export button should still be hidden for offline devices. Choosing a backup in the list dialog should restore from the adapter item at the clicked position. `inBackupMode()` should still return true only when the status view exists and is visible. A quick manual pass over the backup list, the backup naming prompt and both settings rename popups would confirm that the wiring survived.